The my-follows screen in the live stream module no longer builds against the updated app framework and widgets libraries. Its base activity hooks, title bar calls, tab pager types and the shared list settings it reads have all been renamed or made private, so the module fails to compile. I want the page ported to the current APIs with the same behaviour as before: the subscribe title, a right-hand text button that opens the live-push settings page, and two tabs, followed and recommended. Other screens in the module are being ported the same way.

MyAttentionActivity overrides initView and sets up its screen there. It calls enableTitleBar, setTitleText and setRightTextButton. The button handler calls OpenSDK with activity!! and context.resources to open the app_page_scheme "://set_live_push_list_activity" page. initViewPager then builds two TabItem pages through setPages. The first tab is MyAttentionFragment with report mode PI and page name "03006022". The second is a DSListFragment whose config starts from LiveStreamInitializer.dsListArgs, sets tab_fragment_name to "RecommendAttentionFragment", and loads through AnchorListFetcher.

The new framework renames these hooks. The base class now expects initContent, setBarVisible, setActionBarTitle and addTextButton. The widgets library replaces TabItem with FragmentPageMetaData, and the pager helper takes setPagesAt. The indicator view becomes TabIndicatorView, so MyAttentionIndicatorView and its item also need porting. On LiveStreamInitializer, dsListArgs is now private in the companion. Every caller, including the history, push-list, tag-detail and tab-bean builders, has to read it through getDsListArgs(), which I expect to be defined next to the private field; I still need to check it.

I could rename every use site to the new type names. I would rather alias the imports, bringing FragmentPageMetaData in as TabItem and keeping PagerTabController as TabPagerHelper. That keeps the page-building code as it is and keeps the change small and easy to review.

Inside the activity, the old activity!! and context accessors are probably gone with the old base class, and they were never needed here. Passing this and the activity's own resources to OpenSDK also removes the forced non-null. Tests should pin down that the title and button text come from subscribe_txt and my_attention_activity_1. Tapping the button should report the click and hand off to the set_live_push_list_activity scheme. The first tab should keep its report arguments, and the second tab's bundle should still carry tab_fragment_name and the AnchorListFetcher loader on top of the shared list settings.